The wallpaper grid fragment does not line up with the support library's public Fragment API or with the project's current wallpaper packages. It extends a support class named `k`, and its view-creation method, argument handling and context access all go through short methods (`a`, `m`, `i`, `d`) whose meaning is unclear. Its listener, item model and animation adapter also come from packages that no longer match the rest of the wallpaper code. The fragment should build against the standard Fragment API and the shared wallpaper types, and keep its current behaviour. The sibling wallpaper fragments need the same fix.

Right now `WallpaperFragment` extends `android.support.v4.app.k` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `wall_fragment_wallpaper`. `newInstance` stores the position with `f.m(args)`. The view code reads it back through `i().getInt("pos")` and passes `d()` as the context to `DatabaseCopier`, `AdManager`, `GridLayoutManager` and `WallListAdapter`. The listener is typed as `ItemClickCallback` from `common.listeners`, and `GifItem` comes from `common.models`. The entry animation uses classes `a_2` and `b_2` from `e.a.a.a`, set up through calls named `a(true)`, `e(500)` and `a(interpolator)`.

Those names are unclear, and they don't match the support library's Fragment. If the base class is the real `Fragment`, then `a(...)` is not `onCreateView`, so the framework would never call it. The same mismatch applies to `m`, `i` and `d`. I'll move everything to the documented names: extend `Fragment`, override `onCreateView`, and use `setArguments`, `getArguments` and `getActivity`. I considered keeping a thin subclass named `k` that maps the short names onto the real ones, but that only hides the problem. `FavoritesFragment`, `CategoryFragment` and `CategoryWallpaperFragment` are being moved to the standard names too, so a compat layer would leave this file as the odd one out.

The types follow the same logic. The listener becomes `CategoryClickListener` from `wallpaper.interfaces`, which `CategoryWallpaperFragment` already imports. `GifItem` comes from `wallpaper.items`. The animation adapter becomes an `EntryAnimationAdapter` wrapping the adapter, held as an `AnimationAdapterBase`, configured with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(0.9f))`. Those are the same values as today, so the effect should not change. I still need to check three things. `GifClickListener` must implement `CategoryClickListener`. `AdManager`'s constructor must accept that type. The `anim.recycler.adapters.core` classes must expose these exact setters.

On edge cases: `getArguments()` returns null if the fragment is built without `newInstance`, and then reading "pos" throws, just as `i()` presumably did. `getActivity()` can be null if the view is created after detach. That risk is unchanged, and I won't add guards here. The fragment still reads only from the local database, and the progress bar is hidden right away. The grid stays at two columns with fixed size, and `updateEmptyState()` still runs before the view is returned.

A test should confirm several things. First, that `newInstance(pos)` stores "pos" in the arguments and that `onCreateView` reads the same value back into `position`. Second, that the framework actually calls `onCreateView`, which shows up as the RecyclerView being inflated and given an adapter. Third, that the recycler's adapter is the animation wrapper around `WallListAdapter`, with a two-span grid. Finally, building the whole module will catch any sibling file that still refers to the old packages or short method names.